DefaultSecurityQuestionsQuery implements Query as a raw type, so wrapData accepts any Operation.Data and returns Object. Callers must cast the result, and a mismatched operation's data only fails at runtime. The query should declare its data and variables types so callers get a typed result.

Today the class implements the raw Query interface. wrapData takes an Operation.Data and returns Object, even though its body only casts to this query's Data and throws ClassCastException for anything else. The raw type takes away compile-time checking for callers. Other operations in the codebase are getting the same treatment, so this one should follow the same shape: the three type arguments are Data, Data and Operation.Variables. The query declares no variables, so Operation.Variables is the right third argument, not a dedicated class.

With the parameterized interface, wrapData's parameter and return type both become DefaultSecurityQuestionsQuery.Data. The cast then becomes redundant but harmless. Call sites that cast the Object result, or that pass a general Operation.Data, probably need a look. A test should confirm that wrapData returns the same Data instance it is given, with no cast at the call site.